In the floating window's voice package panel, tapping a file row starts playback, but tapping the same row again should stop it, and nothing checks this. The float window test only confirms that the right data source was chosen. We want it to also show that the player is actually playing after the first tap and stops after a second tap on that row. That way a toggle regression gets caught.

Today J23FloatWindowTest opens the package detail list in the float panel and clicks the first row. It then reads AudioPlayerManager's private dataSource field and checks that it ends with "/10101.wav". That proves the file was picked, but not that playback began or that the row acts as a play/stop toggle. Under Robolectric, ShadowMediaPlayer has no media info for an arbitrary path unless a provider is registered, so the player probably never reaches a real playing state. Without a provider there is nothing meaningful to assert on isPlaying.

Before the first click, I register a media info provider on ShadowMediaPlayer that returns a 60000 ms duration with 0 preparation delay. That way the clip stays playing through idle(6) and doesn't complete on its own. After the click, I fetch the manager's "player" field with ReflectionHelpers, which is simpler than another setAccessible dance, and assert isPlaying(). Then I click the same row, idle the main looper, and assert the same player instance is no longer playing. That pins down the same-row-stops behaviour rather than a restart. The companion detail page test covers the pause-not-restart case separately. One thing I'm assuming: the field is really named "player" on AudioPlayerManager, and the manager reuses one instance rather than creating a new player per tap. Both need a look in the manager itself.